The app's main composable helper behaves inconsistently across recompositions. Whether the remembered navigation effect, the opener handler, the view-model initializer and the navigation callbacks get rebuilt depends on which path the caller's instance flags take. When those flags change between compositions, the composer's stored state seems to fall out of step, so stale objects may be reused or the composition may misbehave. Each of these change checks should be recorded on every composition regardless of the flags, so the remembered objects update reliably when their inputs change.

In this helper, four remember blocks compute a "changed" boolean before deciding whether to rebuild a cached object: navEffectChanged, openerChanged, initializerChanged and callbacksChanged. Each one checks `instanceFlags == 4` with short-circuit `||`, or `instanceFlags != 4 && !...` for the initializer, in front of `composer.changedInstance(ci)`. When the flag test decides the result, `changedInstance(ci)` never runs. As I understand the composer, `changed`/`changedInstance` read and write a slot for the compared value each time they are called. If a call is skipped on some compositions and made on others, the slot sequence no longer lines up. Later comparisons then read the wrong slot, and `ci` is never stored while the flag short-circuits, so the next comparison after the flag flips is made against stale or misplaced data. That probably explains the inconsistent rebuilding.

The fix is to make each call unconditional. I'll switch `||` to `|` and `&&` to `&`. The boolean results are the same in every case: `instanceFlags == 4 | changedInstance(ci)` is true under exactly the same conditions as before, and the initializer's ternary still gives 0 only when the flag is not 4 and `ci` is unchanged. Only the side effect differs, because `changedInstance(ci)` now always executes. Java evaluates `|` operands left to right, so the order of calls within each expression stays the same. The other operands, such as `changedInstance(hg)`, `changed(expanded)`, `layoutChanged` and `changedInstance(currentContext)`, already use `|` and need nothing. Reordering the checks so `changedInstance` comes first would also work, but it would change the order of slot reads for no benefit. It's worth searching the rest of the class for the same short-circuit pattern in front of composer calls.

A test should recompose this helper while `instanceFlags` alternates between 4 and another value, with `ci` both changing and staying the same. It should confirm that each remembered object, such as `NetworkEventHandler` and `NavigationCallbacks`, is rebuilt exactly when an input changes and reused otherwise, and that recomposition raises no composer errors.